The store list in RupeeStoreAdapter has three bugs. A product with no image URL never gets the fallback icon, because the emptiness check runs on the URL with the prefix already added. When a user taps "add to cart" and the list changes before the server answers, the "already added" message can name the wrong product. When removing from the wishlist, the SKU dropped from the local recent list is read from the server reply instead of the item the user asked to remove. Each case should use the right item and show the right icon.

Right now onBindViewHolder checks `TextUtils.isEmpty(ApiConfig.DefaultImageUrl + items.get(position).getImageUrl())`. Java string concatenation never gives an empty string while the prefix is non-empty. A null image URL even turns into the text "null" after the prefix. So the load branch almost always runs, and the fallback icon only appears when both the prefix and the item URL are empty. The check has to test the item URL on its own. isEmpty treats null and "" the same way, which covers both missing cases. The load call still gets the prefixed URL, so valid images behave as they do today.

In the add-to-cart flow, the click listener shows progressOverlay and sends the request. The response callback then calls getAdapterPosition() and indexes items with it to build the "already added in cart" message. That position is read when the response arrives. By then the holder may have been rebound to a different row, or it may have no position at all, which gives -1 and a crash on items.get. I will capture the ItemDetails in a field on the holder at tap time, tappedItem, and have the callback use that object. I keep the object rather than the int position. A stored index could still point at a different element if the list is changed in place, while the object stays the product the user actually tapped.

One edge case remains. If the user taps again on the same holder before the first reply comes back, tappedItem is overwritten. The overlay is shown on tap and dismissed when the response arrives, which probably blocks that second tap. I will not add more guarding than that.

For removeFromWishList, the success branch currently removes `object.getString("ItemSKU")` from ApiConfig.recentSearches. The method doc says the SKU leaves that set. The caller already passes the SKU, so using the parameter directly is simpler and does not depend on the reply containing that key. If the key were missing, getString would throw and the local state would never update. The parameter has to become final so the anonymous callback can capture it on older Java levels. The heart icon update and the "Deleted Successfully" comparison stay as they are, and I will update the comments on the image check and the callback to match.

Tests should cover four cases. A bind with null or empty getImageUrl shows the fallback icon and never calls AppUtils.loadImage with a prefixed URL. A bind with a real URL loads the prefix plus the item URL. An "Already Added" response after the list is shuffled still names the tapped product's model and name. A "Deleted Successfully" response removes the passed SKU from recentSearches even when the reply has no ItemSKU field.